The snow animation code in CoolDownView's draw path and the glow setup are cluttered with single-use temporaries such as percent, rate, xdd and gradient. Each is assigned once and read once, and this makes the frame math harder to follow next to the explanatory comments. The code should be tidied so each computation reads in one place. The on-screen behaviour must stay exactly the same: snow position, the horizontal flip, and the radial glow.

In the branch where duration is under 1000 ms, the drawing code divides duration by 1000.0f into percent and passes that to interpolator.getInterpolation. It copies sweepRate into a local rate, builds the angle xdd as duration * rate + π/2, and takes its sine. In the size setup, a RadialGradient is built into a local and then handed to glowPaint.setShader. None of these locals is reused, so I can inline each one directly into its single use. Keeping the existing comments right above the snowY and sin lines keeps the explanation next to the math.

The behaviour needs care. Inlining percent keeps the float division duration / 1000.0f unchanged. Dropping rate means the expression reads the sweepRate field directly, and sweepRate is set to 0.006283185307179587 at the end of the setup routine. The sum still happens in double before Math.sin, so precision is unchanged. The gradient constructor arguments stay identical, including circleRadius + glowExtra and CLAMP. Evaluation order doesn't matter because none of these calls has side effects on each other. There is nothing else to update. Any test would just confirm that snowMatrix and the glow shader match for the same duration, for example that at duration 0 the scale is 1 and snowY equals centerY - bgWidth, assuming the interpolator maps 0 to 0.